Every screen posts to a server address written out in full inside the request call. The addresses differ from screen to screen, so switching to another backend or environment means editing each file. I want one shared place that decides the final request URL for all these API calls.

Right now getDataFromServer in PackageListActivity calls OkGo.post with a hardcoded literal ending in sanya_api.php/24. The other screens do the same: login, register, orders, addresses and the user profile. The hosts are not even the same across screens. Some point at one address, while OrderFragment and MyAddressActivity point at others. So there is no single place that controls where requests go. I could rewrite every literal into a base constant plus a path. But a thin pass-through in the shared Constants class keeps each call's existing string intact, so the change is mechanical and low-risk, and the rewriting policy lives in one function.

Every call site needs the Constants import, and each post argument gets wrapped. The request parameters and callbacks stay untouched. The mix of hosts is the tricky case. The resolver probably has to deal with whatever host it is given, not assume one prefix. I also still need to check Constants itself for how it rewrites. A test should pin that the output of Constants.url for each of the existing hosts keeps the path and the trailing number.